Each API call in the app, such as the home page, login, logout and subscription checks, builds a new Volley request queue. Every call therefore spins up its own network threads and cache, which wastes resources and can pile up over time. All API calls should go through one shared request queue for the whole app.

Right now `HomePageApi.homePage` calls `Volley.newRequestQueue(context)` and adds its `StringRequest` to that queue. The same pattern shows up in `LoginApi`, `LogoutApi`, `ForgotApi`, `OTPVerifyApi`, `CheckSubscriptionApi`, `CardDetailsApi` and the other API classes. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so repeated screen loads keep adding idle queues.

I'll route every class through a single accessor, `AppController.getRequestQueue(context)`, in the existing helper package. It should lazily create one queue from the application context, so that passing in an Activity context doesn't keep that Activity alive. With that in place the `Volley` import is no longer needed in these files. The request bodies, headers and response handling stay exactly as they are, and only the queue they go to changes. I still need to check the API classes I haven't updated yet. A test should confirm that repeated calls return the same queue instance and that requests from different API classes all go through it.